This gift card view still imports its helpers from their old packages. Its imports for onClick, setMargins and openUrl point at packages that have moved or been dropped in the current utility and routing reorganisation. It needs to resolve against the current homes of those helpers, with no change to how the card behaves.

Right now the gift card file takes onClick from podcast.utils.view, setMargins from sdk.ktx.view, and openUrl from router.api.link.jump. The helpers are being consolidated. Click handling now comes from sdk.ktx.view.setOnClick, margin helpers from podcast.utils.view.decoration, and URL opening from app.singleton.cosmos. Other binders are being moved the same way, so this file probably just needs to follow suit.

I'll alias setOnClick as onClick on import rather than rename every call site. That keeps the body of the card untouched, and it matches how the playlist binder will handle it. I still need to check that the relocated setMargins and openUrl take the same parameters and defaults as the old ones, because otherwise the calls could resolve but behave differently. I also need to confirm that no other import here references a removed package. A compile of the module is the real check, plus a quick look that tapping the card still opens its link and the cover stays placed correctly.